The rental-purpose input on the LetRelease screen is held in a field named rentalAreaEt, even though it collects the rental purpose (租车用途), not an area. The misleading name confuses readers and tests. It should be named for what it holds, with the tests in LeaseTest following.

In LetRelease, the EditText bound to R.id.et_work is stored as rentalAreaEt. Its text watcher counts characters against a 1000 limit. On submit, its trimmed text goes into carRental, and an empty value gives the "请输入租车用途" prompt. So the field is the rental purpose, and "area" is simply wrong. The same cleanup renames similarly vague fields in other classes, such as tv to failureCauseText and type1 to privacyClause. I'll keep this part to the rename: the view id, the watcher and the validation stay exactly as they are.

Because the field is public and LeaseTest sets it directly, the two test call sites have to move to the new name, or the tests won't compile. Other references to rentalAreaEt across the project still need a search. The tests should keep pinning down behaviour. Filling the purpose field should get past the "请输入租车用途" check and lead to the "请输入价格" prompt. The renter flow should still submit with "装车" as the purpose.